The default-argument constructor of CartCommitUiState reaches straight into kotlin.collections.EmptyMap, an internal singleton of the Kotlin standard library, when it fills in defaults for analyticsContext and checkoutButtonAnalyticsContext. The same habit shows up in many other classes. We want every empty-map default to come from the standard library's public empty-map accessor so the code no longer depends on internal stdlib classes. Behaviour for callers should stay the same: an empty, immutable map.

Today the synthetic constructor that takes a mask and a DefaultConstructorMarker picks each argument or its default by testing bits. Bit 1 builds a fresh CartCommitButtonState from CartCommitDefaults.INSTANCE. Bits 2, 4 and 8 clear the three boolean flags. Bits 16 and 32 put EmptyMap.INSTANCE in place of the two analytics maps. EmptyMap is an internal implementation class in kotlin.collections. Code that names it is tied to a detail the stdlib does not promise to keep, and the cleaner choice is to go through the public API.

The fix is to call MapsKt.emptyMap() at those two spots and swap the import. I am not adding a local empty-map constant or a call to Collections.emptyMap(). emptyMap() is the stdlib's own entry point. It probably returns that same shared instance, so equality and hashing against other Kotlin maps should not change. The bit tests, the CartCommitButtonState default and the flag defaults all stay as they are.

The same swap has to happen everywhere EmptyMap.INSTANCE appears. That covers ReplacementCandidateUiModel, SearchUiState.CartButton, HeaderState, ExtrasProvider2, ExtrasHolder, CategoryMappingProvider, EmptyMeasureResult, ComposeSupport and the SoldOutAnalogsItemParameters serializer. In the serializer it matters most, because there the check for whether to write analyticsContext compares against the empty map. Doc comments that mention EmptyMap.INSTANCE need rewording too. A test should build CartCommitUiState with the bits 16 and 32 set and confirm both maps are empty and equal to emptyMap(). It should also confirm that a plain empty map is still skipped when SoldOutAnalogsItemParameters is encoded.